The post-creation test has a helper that can only find the first text field in an activity's view tree. A new video-capture test, which reuses helpers from the post-creation test, probably needs to locate views of other kinds the same way. I want one shared lookup that finds the first view of any requested type, without writing another tree walker for each view class.

Today `findEditText` walks the view tree depth-first. It returns the view itself if it is an `EditText`. Otherwise, if the view is a `ViewGroup`, it recurses into each child in order and returns the first match. That logic has nothing to do with `EditText` except the `instanceof` check. So I can pass in a `Class<? extends View>` and test with `type.isInstance(view)`. The traversal order and first-match behaviour stay exactly as they are.

`isInstance` keeps subclass matching, so an AppCompat or Material subclass of `EditText` is still found, as it was with `instanceof`. I could make the helper generic over the type and return a typed result. For now I am returning a plain `View` and letting callers cast, which keeps it simple. The one existing caller, in the photo-post test, then casts to `EditText` before setting "Nine holes in the sun".

The helper stays static and package-visible, next to `clickAction` and `runDexter`, which the video test already calls from the same package. I don't want a duplicated copy there. The existing post test filling the message field still has to pass unchanged. That pins down that the generalized lookup finds the same text field.